ViewModelStoreProvider in app.catchup relies on short, unclear package names and an unclear helper to reach the owner's view-model store, so it is hard to read and maintain. It should depend only on the standard Kotlin and AndroidX types, fetching the store directly and readably.

Right now ViewModelStoreProvider imports Lazy, Function0 and Lambda from the packages eb, qb and rb. Its invoke passes the owner lazy and the string "owner.viewModelStore" to android.support.v4.media.c_2.c. I can't tell what that helper does from its name. Judging by the string, it probably resolves the lazy and reads the owner's store. The sibling providers, ViewModelFactoryProvider and ViewModelOwnerProvider, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to match. Otherwise the CatchupFragment call to FragmentViewModelLazyKt.createViewModelLazy gets mismatched types.

I'll have invoke call lazy.getValue(), cast the result to ViewModelStoreOwner and return getViewModelStore(). That mirrors how ViewModelFactoryProvider now resolves its owner. Using the real method is easier to read than keeping the opaque helper. The cast assumes the lazy always yields a store owner, which is probably true given ViewModelOwnerProvider. A test should check that invoke returns exactly the owner fragment's own view-model store, and only resolves the owner on first request.